When a decrypted air-conditioner response fails to parse as JSON, the presenter only prints the stack trace. The screen gets no result and no error. A malformed or undecryptable reply should put the view into its error state with the failure message, so the user is not left waiting.

In the onSuccess handler, the presenter decrypts the body with aesUtils and builds a JSONArray. It then fills a list of AirConditionRemoteControlBean. A JSONException lands in a catch that only calls printStackTrace. The comment there says no result callback follows a failure. The network call itself succeeded, so the view's failure path never runs. The user sees nothing change. The fix is to call getView().showErrorView(e.getMessage()) in that catch. I guard it with a null check on getView(), because the view may already be detached when the async reply comes back. I reuse showErrorView instead of an empty-state callback, because a parse failure is an error, not an empty list. The header comment needs to say that failures are now shown on the error view.

The same silent catch sits in the other parse path of this presenter. It is also in AirConditionSingleControlPresenter and AirConditionTimingListPresenter, and those get the same handling, with the comment fix only in AirConditionTimingListPresenter. If the exception message is null, showErrorView probably still copes, but that needs a look. A test should feed a non-JSON decrypted payload and check that showErrorView is called once. It should also check that no error call and no crash happen when the view is null.